The generated JSON mappers for Config and its neighbours call the streaming parser and generator through bare one- and two-letter methods such as c(), a(), b(), d() and n(). Those names say nothing about what each call does. They probably don't match the method names of the JsonParser and JsonGenerator the project builds against. The mappers should read and write through the library's ordinary descriptive streaming calls, so the code builds, can be reviewed and can be debugged. Parsing and serialization output must stay exactly as it is today, including how nulls and non-object input are handled.

Today Config$$JsonObjectMapper drives the parser with calls whose purpose I can only infer from where they sit. In parse, c() is compared against null and START_OBJECT. The no-argument a() advances and is compared against END_OBJECT. d() yields the field name, and b() is called after each field and on rejection. In parseField, a((String) null) fills string fields. On the generator side, c() and d() bracket the object. a(String) precedes a nested mapper call, a(String, String) writes a string field, and a() and b() bracket an array. b(String) writes an array element. The names are unclear, and the same letter means different things depending on arity and receiver. That is the whole problem: the logic is fine, but the calls are unreadable and probably don't resolve against the real streaming API.

So the fix is a rename keyed on position and signature, not a rewrite. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString(null). On the generator, c() becomes writeStartObject and d() becomes writeEndObject. a(name) becomes writeFieldName, a(name, value) with a String becomes writeStringField, a() becomes writeStartArray, b() becomes writeEndArray, and b(item) becomes writeString. I must be careful with overloads. The generator's a() and a(String), and b() and b(String), are different operations, so I go by argument count and type at each site rather than search-and-replace by letter.

I considered restructuring the mappers while I'm in here, for example sharing a helper for the "advance, check START_OBJECT, loop fields" prologue. I'm not doing it. These classes follow the shape the LoganSquare JsonMapper contract expects, and each one repeats the same skeleton. Keeping them line-for-line equivalent makes the change easy to review and keeps behaviour identical.

The edge cases I must preserve all live in the unchanged control flow. parse returns null, not an empty Config, when the current token isn't START_OBJECT, after skipping its children. The features and milestones fields stay null when the value isn't START_ARRAY, including JSON null. A null element inside features comes back as a null from getValueAsString(null), and serialize drops null strings and null milestones. A round trip can therefore shorten a list. Absent string and menu fields are omitted from output rather than written as null. None of that changes.

The same rename has to happen in the Menu, MenuItem and MilestonesResponse mappers. Menu and MenuItem also use n(), which becomes getValueAsLong. Menu's serializer uses a(String, long), which becomes writeNumberField, so the id is still always written. The Milestone, Images and TargetOptions mappers that Config and MenuItem delegate to probably carry the same letters and still need a look. Any remaining single-letter call on a parser or generator would fail to compile once things line up with the real API, and that makes a useful check.

A test should parse a representative Config JSON and assert each field, including nested menus and milestones. It should serialize the result back and compare. It should also pin the quirks. Parsing a non-object such as an array or a scalar returns null. A non-array features or milestones value leaves the field null. A features list containing a null serializes without it. Unknown keys are skipped without error. For Menu, an unset id serializes as 0.